The car-settings UI tests cover the firmware recovery screen only by checking that a wrong code is refused. Nothing checks that a correct code moves the user on to scanning for the adapter. The wrong-code check also does not confirm that no dialog opens. On top of that, these tests and the vehicle setup tests print screen texts and backend state on every run, which clutters the output. I want the correct-code path to the scanning step covered, the wrong-code check made stricter, the header comment made accurate, and the debug prints removed.

Today job14_firmwareRecoveryRefusesAWrongCode does everything inline. It opens the Advanced setting, clicks "Firmware", and expects FirmwareSettingsActivity to show R.string.not_synced. It then clicks R.string.firmware_recovery, lands on FirmwareRecoveryActivity, types "1234", presses begin, and asserts that R.string.firmware_recovery_incorrect shows. So the job numbered 14 only covers the refusal. The job it stands for is a user recovering firmware, and that means a correct code leading into the recovery flow. That path is untested.

I want job14 to cover the success path. It enters "2708", presses R.string.firmware_recovery_begin, and expects the first recovery dialog title, R.string.fw_recovery_d_title1. It then presses R.string.fw_recovery_d_btn1 and expects R.string.fw_recovery_d_lbl_scanning, meaning the app has started scanning for the adapter. That assertion passes jobs.texts(firmware) as its message, so a failure shows what the screen held without any println. I am assuming "2708" is the code the recovery screen accepts. I still need to check that against the activity before relying on it.

The wrong-code case is still a rule worth keeping, so it becomes its own test, aWrongRecoveryCodeIsRefused. It is not numbered, because it is a rule these screens keep and not one of the jobs. I also want it to assert that jobs.dialog() is null. Seeing the incorrect message alone would not catch a bug where the flow also moves on to the recovery dialog. Both tests need the same walk from Advanced through the firmware screen into recovery, including the not_synced check, since no adapter has reported a version in this fixture. So I pull that walk into a private helper, recoveryFrom(advanced), that returns the recovery activity. A shared setup method would not fit, because the other tests in the class open different settings.

The class comment says jobs 13 to 16. The class already has a test that toggles vehicle_active_switch on "van-1" and redoes setup, and job16 opens ConnectionTroubleshootingActivity directly with an Intent. So the comment should read jobs 12 to 16. It should say the settings tab also opens troubleshooting, that the backend holds the user's cars (plural), and that the rules follow: an inactive car and a wrong recovery code. I should double-check the numbering against the test names above this section.

The println calls ("SAVED", "VAN", "RAY", "TROUBLESHOOTING", and the many in VehicleSetupTest such as "MAKE", "BT", "CAR", "BACKEND") were only there while writing the tests. Every assertion after them stays the same, so removing them does not change what is checked. The one place I still want diagnostics is the scanning assertion, and there the message argument carries them.

The edge cases sit in the recovery flow. The dialog has to appear synchronously after begin, because the assertion runs right after the click with no Screen.settle. Likewise the scanning label has to show right after btn1. If either relies on a posted callback, I will need a settle there instead. For the wrong code, asserting jobs.dialog() is null assumes the helper returns the currently shown dialog, or null when none is shown. I should confirm that in the jobs helper.